Tapping a category in the home screen's list does nothing useful: the user stays on the same screen. The tap should open a screen that shows every template in that category, so users can browse a category and pick a template to edit.

In NativeAdRecyclerAdapter, the click handler for a category item only runs a try block whose catch is empty, then ends. Nothing navigates anywhere. I'll start the new category screen from that handler and pass readyMadeCategoryModel.getCategory() as the "name" extra. That screen reads "name", shows it as the title, and fills its grid from Constant.Wallpaperlist entries whose category matches it with equalsIgnoreCase. The adapter already holds mActivity, so launching from there only needs the Intent and activity imports.

I'll put the launch after the try/catch rather than inside the try. That way anything swallowed there cannot also skip the navigation. If the category is null, the equalsIgnoreCase comparison there is false for every entry, so the screen should open with an empty grid rather than crash. I still need to check that a category's images field always parses as JSON. The activity also has to be declared in the manifest. A test should check that tapping a category launches that screen with the exact category string as "name".